The Podcast9028 playlist manager uses a different accessor name for its playlist than most of its siblings. Podcast9025, 9027, 9029, 9030 and 9031 all use setCurrentPlaylist. Shared code and tests have to special-case this one podcast, which is easy to get wrong whenever podcasts are added or copied. The Podcast9028 episode screen and its tests should use the same "current playlist" naming as those siblings, with no change in what the screen shows or does.

Right now Podcast9028_EpisodeTest seeds the playlist through Podcast9028_PlaylistManager.setPlaylist. Podcast9028_Episode.getManagerPlaylist reads it back through getPlaylist. The comment above getManagerPlaylist says that what differs per podcast is the playlist its manager holds. It does not mention the method names, yet 9028 is one of the odd ones out. Podcast9026 also differs, since it uses setLoadedPlaylist, but I'm leaving that one alone for now.

I'm aligning 9028 with the majority, so the manager is probably getting setCurrentPlaylist and getCurrentPlaylist. Keeping the old names as aliases next to the new ones would leave two ways to do the same thing, so I'd rather rename outright and fix every caller. In the activity, getManagerPlaylist switches to getCurrentPlaylist. In the test, all three call sites switch to setCurrentPlaylist: the play/pause test, the download test, and the test that seeds every podcast's manager side by side. Other callers of the old names elsewhere in the project still need a look. The Episode activity also has other edits in the same pass, around the local-item play path and the download menu's canCache condition, and those deserve their own review.

The tests should pin down that a playlist set through the renamed setter is the one the episode screen shows. Opening index 1 still has to show "Two" as the title and "2 of 2" as the track text. Opening index 0 still has to react to the download progress broadcast for the episode1.mp3 URI and then show the item as downloaded. The test that seeds all managers must keep compiling against every manager's accessor.